Several repository and data-source methods have names that don't match what they do. For example, `deleteIds` actually stores the user's areas, and `setToken` writes the category. Callers are easily misled. The names should describe the real behaviour, so reading or calling these APIs no longer needs a trip into the implementation.

In DeviceStateRepository, three abstract methods are named for things they don't do. `deleteIds(ids)` is implemented in UserDaoImpl by binding the converted list to `updateAreasQuery`, so it saves areas and deletes nothing. `setToken(token)` binds to `updateCategoryQuery`, and `setDeviceId(deviceId)` binds to `updateThemeQuery`. The names therefore clash with `loadToken` and `fetchDeviceId`, which sit right beside them. I'm renaming the three to `setAreas`, `setCategory` and `setTheme`, parameters included, and keeping the signatures and query wiring unchanged. Pointing the methods at different queries would change stored data, whereas renaming only fixes how the code reads.

The same mismatch runs up into UserRepository and UserRepositoryImpl. There `getThemeIds` observes the category flow, `saveThemeId` writes the category, `updateCategory` writes the theme, `getCategoryNames` calls `restorePurchases`, and `isOnboardingPassed` returns `stateFetched`. These get names that match their behaviour, and callers such as SubscriptionViewModel have to follow. Other call sites probably exist and still need a look. Tests should confirm that `setCategory` and `setTheme` write to their own columns, and that a null value binds null.